The fragments and the background task route network work by bare integers. The profile screen uses 21, 23, 10 and 25, the request list uses 14 and 20, the approval screen uses 4, 5 and 6 for request types, and 10 also serves as the progress-dialog id. Nobody can tell what a code means without opening the response-routing code, and the comments name the numbers too, so they repeat the problem. These should become named values that say what each request is, so the code reads clearly and a mismatched code is easier to spot. Behaviour must not change.

In ProfileFragment, every request builds a BackgroundTask with a literal code. getWebCheckInResult passes 25. The check-in/out-time fetch passes 21. The server-time request passes 23, and it also stores SELECTED_TYPE so the response knows which punch was asked for. Mark attendance passes 10. onComplete then branches on the same literals. The onComplete Javadoc and several inline comments list the numbers as well ("operation 25 decides footer visibility… triggers operation 21", "punchTime comes from the operation 23 response"). The sender and the receiver only line up because both sides repeat the same integer. Nothing ties them together, and 10 means something unrelated in BackgroundTask, where it is the progress-dialog id.

The fix is to give each code a name in one shared place and use that name on both sides. The other screens already use Util for shared helpers and selection state, so I'll put the constants there. ProfileFragment gets ACTION_GET_EMPLOYEE_WEB_CHECKIN, ACTION_CHECK_IN_OUT_TIME, ACTION_GET_SERVER_CURRENT_TIME and ACTION_MARK_ATTENDANCE. I considered a Java enum, but BackgroundTask's constructor and CompletionListener.onComplete take an int. An enum would change those signatures across every fragment. Named int constants keep the interface and only replace the literals. They must keep the exact numeric values, because BackgroundTask.onPostExecute picks the top-level JSON key by code. If the values shift, that lookup breaks quietly and the user gets the generic error dialog.

The same cleanup has to happen wherever codes cross the BackgroundTask boundary. MyRequestListFragment uses 14 and 20, which become ACTION_GET_PENDING_REQUEST and ACTION_CANCEL_LEAVE. Its repeated "Jan 1 1900 12:00AM" date is passed in two places that its own comment says must change together, so it becomes one DEFAULT_DATE. MyRequestApprovalFragment uses 4, 5 and 6 for approval types, which become OD_APPROVAL, OT_APPROVAL and RR_APPROVAL. Its load and submit codes also get names. In BackgroundTask, the dialog id becomes PROGRESS_DIALOG and the response keys get named strings. Whoever passes approve_reject_type into the approval fragment also needs a look, so that it uses the same constants.

Some things need care. Type codes and operation codes overlap numerically. PROGRESS_DIALOG and ACTION_MARK_ATTENDANCE may both be 10, and the approval types 4 to 6 may equal some operation codes. Those clashes are harmless because the values live in separate channels. Still, I should not merge constants just because their values match. The comments also need rewriting in plain words, not swapping one number for another, so ProfileFragment's chain description speaks of the web check-in answer and the check-in/check-out times.

The ProfileFragment logic otherwise stays the same. fetchCurrentLocationAddress still runs on creation while latitude and longitude hold 0.0. The persisted check-in and check-out times still show until the fetch replaces them. markAttendance still depends on punchTime and currentAddress already being set. I won't touch any of that here.

For tests, the useful check is a mapping: each constant keeps its old integer value, and each ACTION_ code still selects the JSON key BackgroundTask used before. Beyond that, I'd drive onComplete in ProfileFragment with each named code and confirm the matching branch runs. I'd also confirm that the request list's initial load and its reload after a cancel still send the same default date for both bounds.